The dashboard composable that builds the pressable row does not compile, because the value returned by ButtonsKt.c is assigned straight to an S0.o_2 variable. The project needs to build again, and the row's tinted, clipped, clickable behaviour must stay as it is.

Right now the dashboard code wraps the tinted, clipped modifier with ButtonsKt.c, passing supplier and 0.98F. It stores the result in pressable, typed as S0.o_2, and then pads it through androidx.compose.foundation.layout.a_2.l with 14 and vertical. The compiler rejects that assignment, so ButtonsKt.c's declared return type is probably wider than S0.o_2, even though what it hands back is the wrapped modifier. This fits with the other build fixes going in alongside it: LinkItem becomes NoteBannerItem with its link field, and LevelCard's level becomes n.

I could widen ButtonsKt.c's signature, but that would touch every caller and still needs a look. I could retype pressable, but it flows into a call that probably wants an S0.o_2. An explicit cast at this one call site is the smallest fix and leaves the behaviour alone. If ButtonsKt.c ever returned something that is not an S0.o_2, the cast would throw at runtime, so a test should show the screen renders and that a press on the row still reaches every child added after the modifier.